The static launcher on WebViewActivityV2 is being renamed from start to launch. Callers in other screens are already moving to the new name. The legal disclaimer screen in Connect Care onboarding still calls the old name from the privacy policy and terms of service links. The screen needs to use the new entry point so the project compiles and both links keep opening their pages in the in-app web view exactly as they do today.

Right now the legal content builds several spans with SpannableUtils.buildSpannable. Two of them are teal clickable spans, one for the privacy policy and one for the terms of service. Each click handler calls WebViewActivityV2.start with getContext(), an empty title, the page URL and true. The text is then set on tvContent, and a LinkMovementMethod is applied so the spans receive taps. WebViewActivityV2's entry point is being renamed to launch, and callers elsewhere, such as openWebResource in ActivityDetailActivity, are switching to it. Once start is gone, this fragment stops compiling.

The fix is only the call name. The arguments, URLs, colours and span styling stay as they are. Keeping a deprecated start alias on WebViewActivityV2 would also work, but moving every caller over is cleaner than leaving two names for the same thing. The old WebViewActivity class gets its own renames in other files, but this fragment only uses V2, so it is not touched by those. getContext() can be null if a tap lands after the fragment detaches. That behaviour is the same before and after the rename, and I am not changing it here. I still need to search the project for any remaining WebViewActivityV2.start callers. A test should check that tapping each link opens WebViewActivityV2 with the matching URL.